When a download gets a non-2xx HTTP response, the downloader still writes the error body to disk. It can even report success, and the listener is not told about failures. Fetching an HLS key has the same flaw: an error body becomes the key. Responses are also left open after key fetches and uploads. HTTP errors should be treated as failures and reported, and every response should be released.

In the download callback, the body stream is taken and copied into the target file. The status code is never checked, so a 404 or 500 page gets saved as if it were the real file. When an exception is caught in that block, it is only logged, and the listener never learns that anything went wrong. I will check response.isSuccessful() right after grabbing the stream and throw an IOException that carries the status code. That way the error goes down the same catch path as other I/O failures, and the finally block still closes `is`. In that catch I will call listener.onError with NET_ERROR_DOWNLOAD_EXCEPTION, guarding against a null listener. I still need to check what happens after the finally block when bDownloadSuccess is false, so the listener does not get told twice.

getHlsSecretKey reads execute().body() directly, which throws away the Response. So I will keep the Response, require isSuccessful() before reading the bytes, and close it. The upload path already checks status but never closes the response, so I will close it when it is non-null. The key-fetch close only runs on the normal path, not when an exception is thrown. Tests should cover a 404 download (onError called, and no file left behind that looks like a success), a 500 key fetch returning null, and a normal 200.